The post detail screen, and a few other UI classes around it, pass bare literals where Android defines named constants. Toast durations are written as 0, the storage permission check compares against 0, and permission names are hand-typed strings. The same habit shows up elsewhere as raw visibility numbers and an intent action string. Readers have to remember what each number or string stands for, and typos in permission strings are not caught by the compiler. The code should say what it means, using the platform's own names, and every screen should keep behaving exactly as it does today.

In PostDetailFragment, every Toasty call, whether `Toasty.error` for a missing app or a failed download, or `Toasty.success` for the downloaded-images message, passes a literal 0 as the duration. `checkStoragePermission` calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE", compares the result to 0, and then asks `ActivityCompat.shouldShowRequestPermissionRationale` about "android.permission.READ_CONTACTS". All of these work, but they say nothing about intent. A reader has to know that 0 is the short toast duration in one place and the granted result in another, and that the permission strings are spelled correctly.

The cleanest fix is to use the framework's constants. `Toast.LENGTH_SHORT` replaces the duration literal, `PackageManager.PERMISSION_GRANTED` replaces the comparison value, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_CONTACTS` replace the strings. These constants have the same values as the literals, so the compiled behaviour does not change. The benefit is readability, plus compile-time checking of the permission names. That means three new imports in this file: `android.Manifest`, `android.content.pm.PackageManager` and `android.widget.Toast`. Toast is needed only for the constant, since the toasts themselves still go through Toasty.

I could wrap the repeated Toasty calls in a small helper, because the same `getActivity().getApplicationContext()` plus `getResources().getString(...)` pattern appears in every share method. That would be a larger refactor with more room for mistakes, though, and it isn't what this task is about. I'll keep each call site intact and change only the argument. The same goes for the try/catch around the download-failed toast. It exists because `getResources()` throws once the fragment is detached, and it stays exactly as it is. Other fragile spots, like `getActivity()` possibly being null in the share helpers, are untouched. I'm not claiming to fix them here.

Going through the permission check with the named constants makes one oddity easy to see. The rationale query asks about READ_CONTACTS while the check itself is for WRITE_EXTERNAL_STORAGE. The comment notes that both branches do the same thing, so the result of that query doesn't affect the outcome. Swapping in constants keeps the same permission values, so nothing changes in this pass. The mismatch still deserves its own look later rather than being folded silently into a readability cleanup.

The same cleanup belongs in the neighbouring classes so the package reads consistently. DeveloperLinkClickListener builds its Play Store intent with the raw "android.intent.action.VIEW" string, which becomes `Intent.ACTION_VIEW`. HomeSectionsCallback toggles the recycler, loading and error layouts with `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`, and that file needs an `android.view.View` import. Other files in the project probably have similar literals, and they still need a pass of their own.

Since the intent is no behavioural change, a test should confirm that. The toasts should still show with the short duration. On API 23 and up, a denied storage permission should still send the user to Bahubhutaya_PermissionActivity with the same transition. The error layout should become visible and the list and loading layouts gone, on both an unsuccessful response and a failure. The developer link should still open a VIEW intent for the Play Store URL. A build check catches any missing import.